The connection's statement class is an empty placeholder. The JDBC statement layer cannot use it to prepare and run queries, cannot tell it which JDBC method is running the SQL, and cannot stop a query that is running. I want a real statement that belongs to its connection and can make whatever prepares its queries. It should know whether execute, executeQuery or executeUpdate is running, carry a query timeout that defaults to none, let another thread cancel the running HiveServer2 operation, and close what it last ran. Without this, java.sql.Statement execution and cancel have nothing to work on.

Today the statement class in this core package has no base class, no fields and no methods. The statement wrapper in the JDBC package gets one from the connection's createStatement and then sets a warning listener on it. It also needs a data engine per execution, an executor to keep, and a way to report which execution method was called. None of that exists on the class yet, so the wrapper cannot be built on top of it.

I'll have the class extend DSIStatement so that properties and warnings come from the DSI layer. The constructor keeps the HiveJDBCCommonConnection and sets property 3, the query timeout in seconds, to a UINT32 of 0, meaning no timeout. createDataEngine returns a new HiveJDBCDataEngine bound to this statement and the connection's request map. Making a fresh engine each time matches the wrapper, which makes one per execution. I'll add a small enum of the three JDBC execute methods, defaulting to EXECUTE, with a getter and setter, so that the engine can check what kind of result is expected.

Cancel is the delicate part, because java.sql.Statement.cancel usually comes from a thread other than the one running the query. I'll keep the current executor in a volatile field that the wrapper sets. One option is to store the HiveExecutionContext directly on the statement. I'd rather derive it from the executor when it is needed, through IExecutorUtility.getExeContext. That way the executor stays the only owner of its context, and nothing goes stale once it is replaced. cancel sets the context's m_isManualCanceled flag and asks the connection's IHiveClient to cancel the operation. The executor then ends with an OperationCanceledException. clearCancel resets the flag, so a cancel that arrives after the query finished does not hit the next one. setAsyncExecution only logs. HS2Client always runs statements with runAsync and polls their status, so a sync mode would make cancel impossible and there is nothing real to toggle.

Edge cases. With no executor or with an executor that is not an IExecutorUtility, cancel and clearCancel do nothing rather than throw, and with no client yet cancel does nothing. close reads the executor into a local, nulls the field, and only then closes it. A concurrent cancel therefore sees either the live executor or nothing. A second close is also harmless. Because the field is volatile and each method reads it once into a local, a check and the use that follows it cannot see two different executors.

Other places need a look. The connection must offer getRequestMap, getHiveClient and getConnectionLog. HiveJDBCDataEngine needs a constructor taking the statement and request map. The executors must implement IExecutorUtility and expose a context whose manual-cancel flag is an atomic boolean. The wrapper has to call setCurrentExecutor after preparing a query, and close or clear it when results are cleared. Logging goes through LogUtilities against the connection log.

Tests should pin down several things. A new statement has a timeout property of 0 and an execute type of EXECUTE. cancel with no executor neither throws nor calls the client. With a stub executor and client, cancel sets the flag and calls cancelOperation once, and clearCancel resets the flag. close closes the executor once, leaves the field null, and is a no-op the second time. Finally, a cancel from a second thread while a polled query runs should make that execution fail with a cancel error instead of hanging.